The room screen's composable body declares every modifier local with the type Modifier3, and builds from Modifier3.Companion. The other UI files are moving to the standard androidx.compose.ui.Modifier type. Until this file follows, the same concept goes by two names across the codebase. Values that pass between this file and helpers expecting the standard type need the two types to line up. Please move the room screen content onto the standard Modifier type, and make sure the Alignment reference resolves to the Compose one. Layout, gestures, overlay and header behaviour must not change.

Right now RoomScreenContent2 builds its whole modifier chain on Modifier3. It starts from Modifier3.Companion, adds the fill-max-size element, attaches playerGestures, and materializes the result through ButtonKt.materializeModifier for the outer box. The inner box gets matchParentSize plus an optional media-state modifier. The overlay gets drawWith, alpha and background. The header column gets align, fillMaxWidth, insets padding, top padding and horizontal padding. Every one of those intermediate locals is declared as Modifier3.

The neighbouring files are being moved to androidx.compose.ui.Modifier. JoinScreens, ComposeUtils and PlayerUtils2 now type their locals and parameters as Modifier and use Modifier.Companion or its static fields. Functions like ShowLabeledBox and BufferingIndicator now take Modifier parameters. If this file stays on Modifier3 it drifts from the rest of the code. The helpers it calls, such as materializeModifier, matchParentSize, align, background and padding, are probably being retyped to Modifier as well, and then the Modifier3 declarations here would stop compiling or would need casts.

I'm going with a straight type swap. I add imports for androidx.compose.ui.Modifier and androidx.compose.ui.Alignment, replace each Modifier3 declaration with Modifier, and take the base from Modifier.Companion. I won't rename local variables or restructure expressions. The file is dense composer bookkeeping: startReusableNode/end pairs, remembered values, replace groups with fixed keys such as 891070414. Any change beyond the type names risks breaking that group structure. I also leave the flow untouched: the fill-max-size element, the gesture callback and its byte tag, the -16777216 initial colour, and the alpha condition on loadingState.

A few details need care. In JoinScreens the companion is typed Modifier.Companion, but in this file the base local is typed Modifier. That works only if Modifier.Companion is assignable to Modifier, which holds for the real Compose interface. I should confirm the helper signatures accept it. Alignment.Companion is already referenced here as AlignmentCompanion, so I need the imported Alignment to be the class that owns that Companion. Otherwise the alignment line breaks. The media modifier conditional is the other spot to check. Both branches have to produce a type compatible with then: withMediaState(modifier, mediaState) and the plain modifier. I need to verify that withMediaState returns Modifier after its own file changes.

Other places have to move together: MediaModifiers, GestureModifiers, BackgroundKt, DrawModifiers, ModifierUtils, StringFormat, ButtonKt, BoxAlignment and ModifierKt. Whatever still declares Modifier3 in a parameter or return type must be retyped in the same step, or the project won't build. A project-wide search for Modifier3 should turn up nothing at the end, apart from anything deliberately kept.

For testing, the main check is that the project compiles with no Modifier3 references left. Behaviourally, a composition test of the room screen should pin down a few things. The player box fills its parent and still routes gestures to the view model's gesture state. The overlay is present but has zero alpha while loadingState is false. The header is laid out at the top centre only when emptyState is false. These match what the code does today, so any mismatch after the type change points to a helper whose behaviour moved, not to this file.